Three problems turn up on the driver's fare estimate screens. A current location the driver picks for a new estimate is replaced by the stored one as soon as the screen comes back, for example after returning from the picker. If the estimate request cannot be sent, or the reply never comes, the "Please Wait" dialog holds the screen with no way out. And the route leg of the socket estimate is priced wrongly: kilometres are shown as miles, and trips of an hour or more add no route cost. The driver should keep their pick, get an error or a way back, and see a correct price.

In NewJobEstimationFragment, onResume reloads the job parameters on every resume so that parameters saved elsewhere show up, and firstInitlization rebuilds `current` from the stored job's current bean and writes its address into the field. The picker result sets `current` and the text, but the driver comes back from the picker through a resume, and that resume wipes the pick. I still want the reload, so I'll add a flag that is set only when the driver picks a current location, in both the PlacePicker branch and the kAddress branch. When it is set, firstInitlization keeps `current` and fills the field from `current.getAddress()`. The comment above the reload should say that a picked location is the one exception.

For the stuck dialog, the calculate path calls showProgressBar and then emits "remindFareEstimation" without checking the result. If the socket is down, nothing dismisses the spinner. I'll branch on emit's result, show error_occured through Utils.showError and dismiss the progress. I need to confirm that WebIO.emit reports whether it sent, and change it if it doesn't. When the request is sent but no reply arrives, the driver needs back to close the dialog. The dialog setup probably has to become cancelable, and a reply that lands after a cancel must not reopen it or act on a view that is gone. That still needs a look.

DriverFareEstimation prices the third leg by parsing the route's display text. It swaps " km" and " mi" for "Miles", so a distance in kilometres is labelled as miles. It then parses a number out of the duration text, which fails for "1 hour 16 mins", and the catch zeroes both values, so only the server total is left. The route already carries metres and seconds. I'll show getDistanceValue / 1609.344 rounded to two digits with " Miles", and price with that figure and getDurationValue / 60. The time text can stay as it is, with "mins" changed to "Min". I'll keep the try/catch as it is, and the isRoute guard that stops the cost being added twice also stays.

In the tests, `estimate` fills the form and sends it in one go. I'll split out a private `fill` that stores the parameters, opens the new estimate, picks the places and sets the passengers. `estimate` then becomes fill plus recalculate, so the error-path test can fill the form without sending it.

The first test opens the calculator through an ActivityController and taps the current address. It pauses and stops the activity, picks a location, then restarts and resumes it, and expects NAMES[1] to still be in current_address.

The second test disconnects the socket and waits for the drop, then taps calculate. It expects no showing dialog and the error_occured text. After the socket reconnects, it clicks calculate again and presses back on the dialog before any reply, and expects the dialog to close. It then idles so the click debouncer can re-enable itself.

The third test puts DriverFareEstimation into the container and listens for "driverFareEstimation". It feeds it a pickup, a stop and a far destination about 50 km east, which is over an hour of driving. It checks that mile_three matches Location.distanceBetween in miles to within 0.01 and ends with " Miles". It reads the hours and minutes from the time text and checks that the total equals the server totalFare plus miles times perMile plus minutes times perMinuteRate. The tolerance is one perMinute, because the shown minutes are rounded.